ConverterActivity and the other editing screens pass raw integers such as 2131886393 where string resources are expected. Nobody can tell which text the loading dialog or the toolbar title shows, and the numbers break silently when resource IDs are regenerated. These calls should use named resource references.

In ConverterActivity, two places use literal resource IDs. When any queued item has invalid data, LoadingDialog is built with 2131886393. In setupViews, the toolbar title comes from getString, picking 2131886600 for GIF mode and 2131886188 otherwise. These values were fixed when the IDs were generated, so they can point at the wrong string once resources are added or removed. They also hide meaning: the GIF title ought to read the same as the one TrimActivity uses. I'll import the app's R class and use R.string.please_wait, R.string.video_to_gif and R.string.convert_title. Behaviour stays the same as long as those names resolve to the IDs now in use.

Leaving the numbers in place with comments would keep the fragility. The same numbers appear in CropActivity, TrimActivity, AudioActivity, CompressActivity and FlipRotateActivity, including a layout ID, so they all need the same treatment. A check should confirm the GIF title, the normal title and the loading text still show the expected strings.